In search, when the suggestion reply comes back with no words, tapping the header row of the suggestion list still tries to use a first suggestion that does not exist. Instead, that tap should do nothing: no search request, and no crash.

In the click handler for search_suggest_lv, position 0 is the header, so the code shifts by one and clamps a header tap to index 0. It then reads suggestions.get(i) and takes its content as the query. When the reply had no suggestions, the list is empty, so that get fails. I will check for an empty suggestions list and break out before computing the index. I prefer this to catching the failure or showing a placeholder, because a header tap with nothing behind it simply has no meaning. The comment gets a short qualifier, and taps on real rows keep working as they do now.

In noMatchShowsNoData, I will type "zzzz" and wait for the suggestion list to become visible. Then I record the count of /api2/search.htm calls, tap item 0 through performItemClick, and assert the count has not changed. After that, the title-button search should still bring up no_data_view.